The location and geofence types that the Salesforce Marketing Cloud integration uses now live in the push-notification modules. Those modules no longer depend on Google Maps coordinates. They also expose Kotlin properties instead of Java-style getters, and the same is true of the preferences, business-unit configuration and navigator. The Salesforce manager still refers to the old app-level classes and getters, so it no longer builds. It needs to compile against the new modules and keep its behaviour: configuring the SDK, gating in-app messages to the main screen, and registering SDK geofence regions.

Right now `SalesForceManagerImpl` imports `MCLocationManager` and `MCGeofence` from the app's own handler and model packages. It reads the business-unit configuration through getters such as `getApplicationId()`, `getMid()` and `getInbox()`, and reads the session country with `getSessionCountry()`. It asks the navigator for `getActivity()` and compares the result with `MainActivity::class.java`. When the SDK hands over geofence regions, it builds each region's center as a Maps `LatLng` and adds the geofence through `MCLocationManager.getInstance().getGeofences()`. Those types have moved into the push_notification_ui and push_notification_domain modules, and the collaborators now expose properties. That is why this file has to change.

Most of the work is a direct translation to property access: `bu.applicationId`, `bu.accessToken`, `bu.locationEnabled` and the rest, plus `preferences.sessionCountry`. The SDK builder gets the same values as before, so the configuration should not change. The geofence center becomes a `PushPoint` built from the same latitude and longitude, which keeps the domain module free of the Maps dependency. I could keep building a `LatLng` and convert it somewhere, but that would put the Maps type back into code that is meant to be platform-neutral. The region's radius and name are assigned to the `radius` and `name` properties, and the coordinates go to the oddly named `coordenates` property. I keep that name as the model defines it.

Two spots need care because nullability changes. The navigator's `activity` is probably an instance now rather than a class, so I compare `activity?.javaClass` with `MainActivity::class.java`. If the activity is null, the comparison is unequal and the message is blocked. Its id is stored in `blockedMessageId` and `shouldShownInAppMessage` is set to false, so `showInAppMessages` can replay it later. That seems right: we should not show an in-app message when we don't know the screen is MainActivity. I should still check what the old getter returned when nothing was tracked.

`MCLocationManager.getInstance()` and its `geofences` appear to be nullable in the new module. With safe calls, a missing instance or list means the region is silently not registered. That is better than a crash inside an SDK callback, but it could hide a setup-order problem. I want to confirm that the manager is initialized before the SDK delivers regions.

Elsewhere, the terms dialog also switches to `preferences.sessionCountry`, and because `findViewById` results are now nullable there, it asserts them non-null. Other callers of the moved classes probably need the same treatment, and the imports of the old packages should disappear everywhere. A test should check a few things. First, a region's center latitude, longitude, radius and name end up unchanged in the geofence added to the manager. Second, a null manager instance doesn't throw. Third, an in-app message is blocked and its id kept when the navigator reports a non-main activity or none, and is allowed when it reports MainActivity. Finally, the builder receives the business-unit values unchanged.